The shared logging helper is named as if it only records errors, but it also sends gameplay analytics: hint used with coins, hint used via video, skip used, extra life requested. Because of the name, people overlook it when looking for where events are tracked, and they are unsure whether adding event calls to it is appropriate. It should be renamed everywhere to reflect both roles, with no change in behaviour. Separately, the concepts game's retry reward currently refills the whole life meter. It should give back a life instead.

Right now every catch block in GameConceptsActivity, and in most of the other classes I'm touching (GameActivity, ProgressBarMeter, PromoSchedule, LearntWordsFragment, LocaleManager, VerbaSideActionLayout, ImageViewDialogFragment, VerbaWordView, ReminderReceiver), calls ErrorLogger.recordException. The same class also exposes logHintUsedCoinsAsync, logHintUsedVideoAsync, logHintUsedSkipAsync and logExtraLifeUsedAsync. These are usage events, not errors. The name is the problem, not the behaviour. I'll rename the class to AnalyticsLogger and keep every method signature as it is.

I could split the event methods into a separate analytics class and leave ErrorLogger for exceptions. That would touch the same call sites and would also mean deciding where shared setup lives. A plain rename keeps this a mechanical change, so the compiler catches any missed call site. For every call site I only need to change the import and the class qualifier. The method names, arguments and their async nature stay the same. In GameActivity, logExtraLifeUsedAsync still fires when the rewarded ad is requested, whether or not the reward is earned. The existing comment there still describes that correctly, so I leave it alone.

The rename has to be complete, because one leftover ErrorLogger reference stops the build. The class file itself needs renaming, and that probably means moving it to AnalyticsLogger in the same manager package. I also need to search the rest of the project for remaining references, including static imports and callers in the same package like LocaleManager. Since LocaleManager is in the same package, it may not import the class at all. If ProGuard or R8 keep rules name the class by its full name, those need a look as well.

The behavioural change is in onRetryRewardGranted in GameConceptsActivity. Today it calls lifeMeter.refill(), which by its name restores the whole meter. After that it grants one hint and schedules refreshConcepts after 1000 ms. I'll switch the first call to lifeMeter.gainLife(), so the retry reward probably gives back a single life instead of a full meter. I need to check that VerbaLifeMeter has gainLife, or add it. I also need to check how gainLife behaves when the meter is already full or at zero. A retry usually happens at zero, so adding one must take the meter out of the game-over state. It must not leave a state in which the next wrong answer ends the game before the meter updates. The hint grant and the delayed refresh stay as they are. The comment above the method still says the meter is refilled, so I should reword it to match.

Other game activities that implement onRetryRewardGranted probably still call refill(). I should check whether they need the same change to stay consistent. The task only asks for the concepts game, though, so I'm not widening the scope without confirming.

For tests, the rename needs only a clean compile plus a check that recordException and the log*Async methods still reach the same backend. For the life meter, a test should pin down the following. After onRetryRewardGranted from an empty meter, the meter shows exactly one more life, not full. One hint is granted straight away. refreshConcepts runs after the delay.